Dialog ids across the app are bare numbers, such as 100, 101 to 104 and 111 to 114, repeated in every activity that shows, builds or dismisses a dialog. Nothing says which number means the calculation-method picker or the GPS error, and a typo in one place quietly opens or dismisses the wrong dialog, or none at all. I want every dialog id to have one meaningful name, shared by all screens, so the intent is readable and the numbers cannot drift. Each screen should behave exactly as it does now.

In the settings activity, onItemClick maps list positions 0 to 3 to showDialog(101) through showDialog(104). The matching cases in onCreateDialog build the calculation-method, juristic (Asr) method, angle-based adjustment and time-format pickers. Each picker's listener writes its preference through the editor, commits, and calls dismissDialog with the same literal. ESBaseActitvity builds 111 and 112 as error dialogs that finish the activity, 113 and 114 as internet and GPS notices that only dismiss, and 100 as the shared progress dialog. Its onPrepareDialog replaces the message of 111 with mDialogMessage. SalatTimeActivity and SingleMosjidMapViewActivity call showDialog and dismissDialog with those same numbers, and the map activity repeats cases 111, 113 and 114 in its own onCreateDialog.

The problem is not a wrong value today. Each number is written several times, in showDialog, in a case label, and in dismissDialog inside the click handler, and the meaning lives only in nearby comments. Nothing ties the three uses together. If one drifts, the dialog never dismisses, or a different one opens, and the compiler has no way to catch it.

I'll put the ids in one shared class in the utility package as static final ints, named for what each dialog is. The settings ids will be DLG_METHOD, DLG_ASR_METHOD, DLG_ANGLE_BASED_METHOD and DLG_TIME_FORMATE, and the rest DLG_PROGRESS, DLG_GEN_ERR, DLG_LINK_PARSE_ERR, DLG_INTERNET and DLG_GPS. Each activity could also keep its own private per-class constants. But the base activity and the map activity already handle the same error, internet and GPS ids, and SalatTimeActivity relies on the base's ids. Per-class constants would duplicate exactly what I want to collapse. The values must be compile-time constants, because switch case labels require it; an enum or a non-final field would not compile there. I'd rather keep the existing numbers, so that comments mentioning 111, 113 or 114 stay accurate.

Edge cases: within any one activity the ids must stay distinct, or onCreateDialog would hand back a cached dialog of the wrong kind, since it runs only once per id. The settings activity extends plain Activity, not ESBaseActitvity, so its 101 to 104 never meet the base ids. The map activity also extends Activity directly. The onPrepareDialog case for the general error must use the same constant as showError, or the custom message stops appearing. Every showDialog and dismissDialog call in the touched files has to switch over, along with the imports. Other screens that show these dialogs still need a look so that no bare literal is left.

For testing, in the settings screen each list position 0 to 3 should open its own picker, and picking an option should store the preference and close the dialog. Reopening a picker should still show the dialog as it was last left. On the salat time screen, no internet should bring up the internet notice, no GPS the GPS notice, and the progress dialog should appear and then close around the background task. The general error should finish the activity after OK and show the message passed to showError.